The post detail screen still depends on the old gift-queue dispatcher, while the gift animation code it uses is being reorganised into a new queue package with a seat-based dispatcher and a different entry point for queued gifts. The screen needs to move to the new dispatcher, so the project builds against the reorganised code and gifts sent from a post still animate toward the gift counter.

Right now PostDetailActivity imports GiftQueueDispatcher from giftqueue and keeps it in a nullable giftDispatcher field. It creates it lazily with the activity and a value of 5, then attaches it to viewGiftDispatcherContainer. A comment says onResume reattaches it after a pause. When the gift dialog's send listener fires, the activity works out targetX and targetY from the giftNum view's position, adding the root's top offset and navHeight for Y. It then hands the result to addGift. The dispatcher is being replaced by SeatGiftDispatcher in the queue package, which probably keeps the same constructor shape and attach call but names its enqueue method dispatchToSeat. So this screen fails to compile once the old class goes away.

The least risky move is a like-for-like swap. I change the import, the field type, the constructor call and the single enqueue call, and leave the lazy creation, the attach target and the coordinate maths alone. Adding an adapter around the old name would only put off the migration. Other places that touch the dispatcher still need a look, such as the onResume reattach and any teardown, in case they call methods that were renamed too. Other screens that used GiftQueueDispatcher will need the same update. A test or manual check should confirm that a sent gift animates to the centre of the giftNum counter and that the dispatcher survives a pause and resume without being attached twice.